LAN play breaks in several places past the first match. Kryonet's own keep-alive messages can reach a game before any match screen exists. After Play Again, the second match raises no dummies. Quitting from the in-match menu or the result window does not leave the match, so the other player is never told and the host cannot host again. The LAN tests miss all of this because they set moves and slashes on the board directly. I want these flows fixed and covered by tests that play the way a user does, by tapping the board, so these regressions get caught.

Right now `playToTheHostsWin` uses `markedTile` to pick a marked, occupied tile with no effect and places the piece with `setCellVisible`. It then wins for the host by calling `applyPowerUp` on the pending dummy's group and layer until `selectedId` reaches 4. None of this goes through input, the camera, or what the board draws. The second test only covers a client leaving the lobby, so the host shows error 6. Nothing covers a second match, the in-match Quit, or the result window's Quit.

I can see several causes. `ClientListener` and `ServerListener` pass every non-game object to `transport.onNetworkMessage`, but the transport is set only once a match screen exists, and Kryonet's keep-alives can arrive before that. The board reset for a new match leaves the old `pendingEffect` in place, so the dummy from the last grid blocks a new one. `QuitListener` and `QuitTapListener2` dispose the screen without leaving the match, so the peer learns nothing and the server probably stays open. The listeners guard against a null transport, the reset clears `pendingEffect` and the lock count, and both quit paths call `leaveMatch` and go through a `LoadingScreen`. `ErrorQuitListener` also goes through a `LoadingScreen`, so the menu assets get loaded.

For the test, I tap instead of setting state. `nextMove` runs a breadth-first search outward from the standing dummy over knight jumps between occupied tiles. Among the marked, occupied tiles without a jumpy, it picks the closest one, and breaks ties by the most onward jumps. A plain greedy choice could strand the piece, and the old shortcut skipped exactly the input and rendering paths I need to cover. `move` projects the tile's centre through the screen controller's camera, taps at `480 - point.y` to flip the y axis, and waits until the active slot stands on that tile and is ready, or the match has ended.

Edge cases:
- With no dummy standing, every distance is `Integer.MAX_VALUE`, so the onward-jump count alone decides.
- `towardsTheDummy` first waits for a live dummy or the end of the match, and only moves while `selectedId` is still 2.
- The loops are bounded: 60 steps to the win, 40 to the first kill in the rematch.
- `bothPlay` also waits until the Get Ready dialog (`hud.loadingPopup`) has no parent on either side, so a tap is not swallowed by the dialog.
- To force a Kryonet message before any match, the test reaches the private `client` field of `ClientConnection` by reflection and calls `updateReturnTripTime`, which sends a ping.

Other changes come along with this. `LocalSearchController` gives the client connection the menu screen and hides the hint panel when this game hosts, so the host's settings window is reachable. Drawing a real tap target also exposes render problems: the play screens draw tiles before the board's details, clear markers each frame, and draw the jump target. The variant screen skips a null active slot. Both games share assets in one process, so after the host leaves, `hostLeavesToTheMenu` reloads the play assets for the client.

The first test should cover the whole match flow:
- A tapped move on either side arrives on the other.
- The host's win shows the result window on both.
- Play Again on both starts a match whose first dummy can be slashed, with one kill counted on the client.
- Escape and Quit take the host to the menu while the client shows error 6.

The old lobby test is replaced by one where the host quits from the result window with `QuitTapListener2`. The client shows error 6, its error Quit returns it to the `MenuScreen`, and the host can open the join window and host again, with its overlay visible.